The helper in GcwsWorkFlowMaintenanceHelper that loads activity events into a Vector creates a Statement on the caller's connection, runs the query and returns, but it never releases the statement or its result set. On a long-lived or pooled connection, every call leaves open cursors and statement resources behind. An exception during the query or while reading rows leaks them as well. Under steady use this can exhaust database cursors. The statement should always be released once the method finishes, whether it returns normally or throws. The returned events and the connection's state should stay as they are.

Right now the method calls refConnection.createStatement(), runs executeQuery(query) into rs, builds a new Vector, and walks the rows. For each row it fills a GcwsActivityEvent with the audit fields (CREATE_DATE, UPDATE_DATE, UPDATE_USER, UPDATE_PROGRAM, OPTIMIST_LOCK) and the activity-specific ones (ACTIVITY_ID, TRANSPORT_STRING, REGISTER_DATE, GETTING_DATE, ITEM_STATUS, NEXT_ACTIVITY_EVENT_ID), then returns the vector. Nothing closes myStatement or rs. The connection belongs to the caller, so its lifetime is not ours to manage. The statement, though, is created here and has no other owner. It stays open until garbage collection or until the connection closes, which may be a long time if it is pooled.

The fix is to guarantee cleanup of what this method opens. I'll wrap everything after statement creation, meaning the query, the loop and the return, in a try, and close myStatement in a finally. By the JDBC contract, closing a Statement also closes its current ResultSet. A separate rs.close() is therefore redundant, and I'll note that in a comment so nobody adds one later. I put the try after createStatement rather than around it. If createStatement throws, there is nothing to close, and myStatement would otherwise be null inside the finally, which would need a null check. Keeping the return inside the try is fine: the vector is computed first, the finally closes the statement, and then the method returns. The comment about getLong returning 0 for SQL NULL moves into the try along with the return, since that behaviour is unchanged.

I'm not closing the connection. The method receives it as a parameter, and closing it here would break callers that reuse it for further work or transactions. I'm also not converting to try-with-resources. The declarations of myStatement and rs come before this block in a style that suggests an older Java level, and the explicit try/finally fits the surrounding code without assuming a language version. It is probably worth checking what the project compiles against before modernizing.

On edge cases, if executeQuery or any getter throws SQLException, the finally still runs and the original exception propagates. If close itself throws in the finally after an earlier exception, the close exception would mask the original one. That is a tradeoff of plain try/finally that I'll accept for now rather than swallowing close errors silently. An empty result set simply returns an empty Vector, and the statement is still closed.

Other helpers in this codebase that follow the same createStatement-and-return pattern probably leak in the same way. They still need a look so they can get consistent treatment.

A test should use a mocked or instrumented Connection and Statement and verify that Statement.close() is called exactly once in three cases: a normal multi-row result, an empty result, and an SQLException thrown from executeQuery or from rs.next(). In the exception case the SQLException should still reach the caller. The test should also check that Connection.close() is never called, and that the returned vector's contents, including 0 for null NEXT_ACTIVITY_EVENT_ID, match the rows exactly as before.